The collapse bar's gradient strip uses a shader helper whose name says "solid", but the strip actually fades from transparent through a translucent band to the card colour. That misleads anyone reading or theming it. Separately, the ad binder styles the card with an unchecked runtime cast of the ad view, which would fail only at runtime if a different view type arrived. I want the naming to match the visual effect and the card styling to be checked by the compiler, with no visual change.

Today the collapse bar sets a rectangle PaintDrawable on velocityCollapseGradient whose shader factory builds a vertical LinearGradient. It runs from the card colour with its alpha stripped, to the same colour at 70% alpha at 0.33, to the full colour from 0.58 to the bottom. That is a fade, not a solid fill. The class name and its local variable "solid" both describe it wrongly. I'll rename the factory to FadeShaderFactory and the local to "translucent". I'll also pass height straight into the gradient instead of going through a temporary float. The colour stops and positions stay exactly the same, so rendering is unchanged. The class moves to its new name, so its import, its only use here and the comment above it need updating.

The card styling block casts adView to MaterialCardView before calling setCardBackgroundColor and setting strokeColor and the stroke width. A bad cast would throw a ClassCastException at runtime. Rather than adding an "as?" with a fallback, I'd rather have the declared type of adView provide those card APIs, so the cast and the MaterialCardView import can go. That means the binder's entry point, and probably its callers and the inflated layout, must supply a card-typed view; I still need to check those. A test should confirm that the card background, border colour and density-truncated stroke width still apply. It should also confirm that the collapse strip's shader produces the same stops as before.